In the scroll-disabled list view attacher and its helper classes, local variables that hold the target list view are still named `imageView`. These names appear to be carried over from the PhotoView image-zoom code. There are a few other leftovers with vague names too: `viewPager` in the delayed scroll runnable, `fview` in the gesture listener, and `ta1`/`ta2` in the player control popup's open animation. Anyone reading the zoom, fling and pan code is misled about what kind of view is being handled. I'd like these names to say what the values really are, with no change to behaviour.

The attacher gets its target through `getTargetView()`, which returns a `ScrollDisabledListView` taken from a weak reference. If that reference is gone, it runs `cleanup()` and logs a message. `cleanup()`, the pan logic that clamps `dx` against `scrollMinX` and `scrollMaxX`, and `zoomTo` all store this list view in a local called `imageView`. So do `FlingRunnable` and `ZoomAnimationRunnable`. The code runs correctly. The problem is only that a reader keeps being told it is an image. In the same area, `DelayedScrollRunnable` names its constructor argument `viewPager`, `GestureListener` uses `fview`, and `PlayerControlPopup` has `ta1` and `ta2`, where `ta2` slides the top panel and `ta1` slides the bottom panel. That crossed numbering is easy to misread.

I'm going to rename locals and parameters only: `listView` for the list view, `targetView` in the gesture listener, and `topAnimation`/`bottomAnimation` for the two translations. I considered a wider cleanup that would also rename fields, methods such as `getScale2`, or the log text "ImageView no longer exists. You should not use this PhotoViewAttacher any more." I'm leaving all of those alone. The log string is observable output. Renaming methods would reach further into callers and the photoview-derived interfaces the attacher implements. Keeping the scope to names used inside method bodies means no call site outside these methods changes.

Each rename has to be applied to every use inside its scope, or the code won't compile or will silently pick up a different symbol. In the pan method, that means the two clamping comparisons, the `scrollBy` call and the `getParent()` lookup. In `zoomTo`, it means the null check and the `post` of the `ZoomAnimationRunnable`. In `getTargetView`, it means the null check and the return. I also need to check that no field called `listView` or `targetView` already exists in these classes, because a new local with the same name would shadow it. `DelayedScrollRunnable` assigns its parameter to a field named `view`, so it has no such clash. In `PlayerControlPopup` the pairing must stay as it is: the top panel gets the animation starting at `-barHeight`, and the bottom panel gets the one starting at `barHeight`, both with a duration of 500.

There are no new edge cases. Null handling stays the same: `cleanup()` still checks for null before detaching the touch listener and cancelling the fling, and `zoomTo` still skips the zoom when `getTargetView()` returns null. The pan logic still clamps `dx` and still calls `scrollBy` only while not scaling, and only when the scale is above the minimum and `dx` is non-zero.

Because the change is behaviour-neutral, a successful compile is the main check. Existing tests of pinch-zoom, double-tap zoom, fling and horizontal pan should pass without changes. If I add coverage, it should fix the clamping, for example scrollX 50 with minimum 0 and dx 80 should land at 0. It should also check that the top bar animates from above and the bottom bar from below, so that a later edit can't swap them.